The project bundle content component does not reliably wire up the click handler for the "createCopy" button in its BundleContentUsageNote child. Setting up its event handlers should work whatever concrete class that child has, so that the copy action is always reachable.

In initEventHandlers the component gets the child named "BundleContentUsageNote" through FakeTemplateComponent.getChild. It passes an explicit type witness, casts the result to BundleContentUsageNote_HtmlTemplateComponent, and only then calls getWidget("createCopy").getEventName("click"). The handler needs nothing specific to that subclass. getWidget is probably declared on the common template component base, so the cast only ties this class to one concrete child type. If the child registered under that name is some other component class, or if that class is not what the compiler resolves, the cast fails. That breaks handler setup and takes the copy action down with it.

I will keep the lookup by name and call getWidget directly on what getChild returns, with no witness and no cast. I need to confirm that getChild's return type is one that getWidget can be called on. I will also look for other places that cast this child in the same way. A test should build the component, run initEventHandlers without an exception, and check that a click on "createCopy" reaches the invoke body.